In the shop screen's init(), two values are still bare literals: the starting horizontal position of the selection (240) and the ninja's slot (index 0) when it is marked unlocked. Both should use the named values the rest of the class uses. Behaviour must stay the same.

Right now init() sets mSelectX to 240 and marks the ninja unlocked with mFigureFlag[0] = 1. The panda, spider and tiger lines right below already index with cSelectPanda, cSelectSpider and cSelectTiger. So the ninja line is the odd one out, and nothing in it says that slot 0 means the ninja. The 240 is the centre point that the comment "Item 0 starts centred at 240" describes. If someone changes the layout centre somewhere else, this copy would silently drift.

I'll replace these with cCenterPoint and cSelectNinja. Before that I still need to confirm both constants exist in the class, that cCenterPoint equals 240, and that cSelectNinja equals 0. Otherwise the starting position or the unlock flag would change. mSelectY stays at 160 as it is. A test should check that after init() mSelectX is still 240 and the ninja slot flag is 1.